The chart and ranking fragments keep their "正在加载..." progress dialog in a field called `loginDialog`, although the dialog has nothing to do with logging in. It is a loading indicator shown while chart or ranking data is fetched. The misleading name makes the fragments harder to read and hints at a login flow that isn't there. The field should be named for what it does, consistently across every fragment that uses this pattern, with no change in behaviour.

In JCZXChartFragment, `init()` builds a `MaterialDialog` through `DialogUtil.progressDialog(getContext(), "正在加载...")` and stores it in `loginDialog`. `get_jczx_data()` shows it before the `get_jczx_chart_info` request, and both `onSuccess` and `onFailed` dismiss it. The name probably came from copying a login screen's dialog setup. KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment and KJSMainFragment follow the same pattern under the same name. I'll rename the field to `loadingDialog` in all of them rather than only here, because a partial rename would leave the inconsistency in place. I considered moving the dialog into BaseFragment. That would change how each fragment creates and owns its dialog, so I'm leaving it for another time and keeping this a pure rename.

Each fragment declares its own field, so every reference inside a fragment has to change together: the declaration, the assignment in `init()`, the `show()` call and both dismiss calls. Any reference I miss is a compile error rather than a silent bug. Other fragments outside these still need a grep for `loginDialog`, because that name may be legitimate on an actual login screen and should stay there. No test is needed for the behaviour. The build passing, plus a quick check that the dialog still appears and dismisses on both success and failure, is enough.